The length tally buttons still build their touch feedback with the deprecated material rememberRipple, which now produces deprecation warnings and mixes material and material3 APIs. The click handler they call also has a name that does not match the button it serves. Move the ripple to the current material3 API and give the handler a clearer name, with no change in behaviour.

LengthTallyList draws one button per length. Each button uses Modifier.combinedClickable with a shared interactionSource and indication = rememberRipple() from androidx.compose.material.ripple. A tap calls LengthTallyOnClick with the length, coroutineScope and viewModel, and a long press opens the custom value dialog. rememberRipple is deprecated, and the rest of the file already uses material3 (ButtonDefaults, MaterialTheme, Surface). So I am switching to androidx.compose.material3.ripple(), which drops into the same indication slot. Ripple appearance and press handling should look the same on screen.

At the same time I am renaming LengthTallyOnClick to LengthButtonClick, because the handler serves the length button more than the tally. The function is probably declared in another file, so that declaration and any other callers need the same rename. I also have to update the KDoc reference here so the comment does not point at a name that no longer exists. A test should check that a tap still adds to the right length's tally and a long press still opens the dialog. The build should also come out free of the deprecation warning.